Satellite, terrestrial and mobile (wireless) modes share one stored converter. If I pick "Terrestrial" for terrestrial mode, satellite and mobile modes show it too, and the last pick overwrites the others. Each mode should remember its own converter choice on its own.

In PreferenceNames, TER_CONVERTER and WRL_CONVERTER are both set to the string "sat_converter", the same value as SAT_CONVERTER. PreferenceHelper makes it worse: getTerConverter, getWrlConverter, setTerConverter and setWrlConverter all read and write PreferenceNames.SAT_CONVERTER directly. So all three modes land on a single shared-preferences key, and whichever mode saved last wins. Fixing only the constants would leave the helper still hitting the satellite key, and fixing only the helper would still collide on the string. Both need changing: give the constants the distinct values "ter_converter" and "wrl_converter", and have each accessor use its own constant. The @ProfilePreference annotations already name the right constants, so profile handling should follow once the strings differ. That is probably worth a look. Anyone who already saved a terrestrial or mobile converter will lose it, since it was stored under the satellite key.

The test in ConvertersTest should go through the real UI. It opens the band dialog from MainActivity and takes the started intent. It then launches ConvertersActivity three times and taps children 0, 1 and 2 (Direct IF, Terrestrial, Mobile) in elvMain. Afterwards it checks that getSatConverter, getTerConverter and getWrlConverter return "Direct IF", "Terrestrial" and "Mobile" respectively. With the old shared key, all three would report the last tap.